In the message/warning list screen, deleting an item removes the row even when the server reports the delete failed, so the list shows something gone that still exists. Pull-to-refresh also leaves the old rows visible until new data arrives. Rows should disappear only on a successful delete, and a refresh should clear the list at once.

Right now the response handler treats any reply that isn't the list reply as the delete reply and calls warnList.remove(selectedIndex) without condition. Then it resets selectedIndex to -1 and notifies the adapter. So a failed delete still drops the row locally. I'll parse the result as JSON and remove the row only when "state" is 0. If parsing throws a JSONException, I log it and keep the row. In every case selectedIndex still resets and the adapter is still notified, so the UI stays consistent. The branch also assumes selectedIndex still points at the long-pressed item. That assumption stays, and the comment should say both things.

In the refresh path, warnList.clear() runs but the adapter isn't told, so the ListView keeps the stale rows while page 1 loads. I'll call notifyDataSetChanged right after clearing. Tests should cover three delete replies (state 0, nonzero state, malformed JSON) and check that a refresh empties the view before the reply arrives.